The form assignment code still calls JSON, session and string helpers from the old com.evtetec.util package. The project now has a single consolidated utility package with one JSON helper that replaces the old duplicates. This class needs to use the consolidated helpers so it builds with the rest of the flow engine and controller code. Its serialized default map must keep the same content.

StaticAssignValue imports JSONUtil, SessionUtil and StringUtil from com.evtetec.util. Both constructors build defaultMap with FormStaticFun.getDefaultReplaceMap(request) and then store a JSON snapshot in defaultMap4Json through JSONUtil.mapToJson. Other code is moving its JSON, date and string helpers to com.evtetec.utils: the XMLAccess, XMLCore and XMLSSCore variants and EasyOperatorController are all switching to com.evtetec.utils.json.JsonUtil. The unified JsonUtil's Javadoc says it stands in for the old com.evtetec.util.JSONUtil and the wf.tools one, so this class should follow. I'm changing the imports only, not wrapping or aliasing the old classes, because the others are doing the same.

The new mapToJson keeps the map's key order and writes null values (WriteMapNullValue). I still need to confirm the old JSONUtil.mapToJson also kept nulls. If it dropped them, defaultMap4Json would now contain null-valued keys. Anything reading that snapshot on the page should tolerate them, but I'll check. I also need to check that com.evtetec.utils.SessionUtil and StringUtil keep the method signatures this file uses further down. A test should build the object with a request whose default map has a null value and assert what defaultMap4Json contains, key order included.